The shimmer start/stop helpers for the app's ad and banner placeholders cast the shimmer container to ShimmerFrameLayout at every call. The casts are noise and can fail at runtime if the types drift. Make these calls read plainly, with no casts, and keep the same start and stop behaviour.

Today AppsShimmerAction.toggleShimmer starts the shimmer when mode is 0 and stops it otherwise, and each branch casts activity.binding.include.shimmerContainer to ShimmerFrameLayout. The same pattern repeats in ShimmerAction, CheckAppsShimmerAction, MainFragmentAction and UninstallFragmentAction. UninstallFragmentAction also casts the include to IncludedBannerBinding, and its doc says both casts throw on a type mismatch. The casts only make sense if the binding's field is typed more loosely than the view really is. I am relying on the generated bindings now typing shimmerContainer as ShimmerFrameLayout, and the include as IncludedBannerBinding in the uninstall case, so I still need to check that against the layouts. If that holds, the casts can go and each call becomes a direct startShimmer or stopShimmer.

Dropping the casts everywhere at once keeps all five helpers alike. It also turns any later layout mismatch into a compile error instead of a ClassCastException. It means removing the now-unused ShimmerFrameLayout and IncludedBannerBinding imports and rewording the comments that mention the casts. The mode and kind branching must not change. A simple test is that these helpers build without casts and that mode 0 still starts the shimmer while other values still stop it.